Every list screen in the app repeats the same boilerplate: the shared list_screen layout, the list_view id, and its own row layout and row view ids, each filled in by hand. The push-message screen does the same. Each screen should only state what is actually its own, so that the shared parts are defined once and cannot drift apart between screens.

Today PushNotificationActivity.getInit builds an AbstractPushNotificationActivity.Init field by field. It sets layoutId to R.layout.list_screen, listViewId to R.id.list_view and pageText to R.string.messages. It also builds a nested PushNotificationAdapter.Init with the row layout and the text, date and time view ids. The news, venue, security, actor, sponsor and location screens repeat the same screen layout and list id, each with its own named row fields. The base activities are moving to a common AbstractListActivity whose Init holds one listItemLayout and an ordered listItemViewIds array. The push base class now reads them as text, date, time at indexes 0, 1, 2.

So I am adding a package-private helper in the app's ui package. It fills in the shared layout and list id and takes the row layout plus varargs ids. I call it with row_name, row_date, row_time in exactly that order, and I keep pageText set on the returned Init. I still need to check that the returned Init type matches what getInit now declares. An argument-order mistake would not fail to compile. Wrong order just puts the date in the text field. So a test should pin down that each row view shows the right part of a notification. The PushNotificationAdapter import is no longer needed.